When loading the next page of a list fails, the user sees the error, but the "Show more" row stays stuck as a loading row. Tapping items in the list also stops working. After the error is dismissed, the row should come back as "Show more" and the list should respond to taps again.

Right now, tapping the next-page row in ScreenActivity clears the ListView's item click listener. It then turns the tapped ListItem into a loading row through ResourceHelper.convertToNextPageLoadingListItem, which overwrites its uri and lines. Only the success path of NextPageCallback rebinds and restores the listener. When the request fails, or the endpoint is disabled, the code only calls handleObjectFromUnsuccessfulRequest. The loading row stays in place and taps stay dead. The disabled branch skips the callback altogether.

My fix is to build the callback before the conversion and have it capture the item's original uri and lines. On failure it puts them back, refreshes the screen lists, restores the item click listener, and then shows the error. I could instead rebuild the row from scratch, but the callback already knows which item it belongs to, so keeping the old values is simpler. The disabled branch should go through the same callback so both kinds of failure behave the same way.

The test removes the account the next page depends on, so the server probably can't serve it. It then taps "Show more", dismisses the dialog, and checks two things: that "Show more" is back, and that the "Chart" row still opens the chart screen.